The import of SearchPrefs is aliased as SettingsOs. The name is misleading, because it suggests an OS-level settings API and not the app's own search preferences store. Call sites should refer to the class by its real name so it is clear where restorePreference writes its switches.

Right now SearchPrefs from app.search.config2 is imported under the alias SettingsOs. In restorePreference, the settings name is taken from config, and the alias is used to turn the component switch on and the corpus switch off for it. Then the DropDownPreference value is reset to the fragment's normalScopeKey. The alias adds nothing. It hides that these calls go to the search preferences class, and anyone searching for SearchPrefs usages will miss this spot. I'll drop the alias and call SearchPrefs.setComponentSwitch and SearchPrefs.setCorpusSwitch directly.

Behavior doesn't change: same class, same arguments, same order. The one thing I still need to check is whether anything else in this file uses SettingsOs. Any such use would stop compiling, so the compiler will catch it. I also need to confirm there's no other SearchPrefs import that would clash once the alias is gone. A compile check is enough here. An existing restorePreference test, if there is one, should still pass unchanged.